In the widget provider's update code, the local intent that opens TelviTro from the icon button is named `maintent`. That reads like a typo and makes the code harder to scan. It should get a clear, conventional name, and the widget's behavior must stay exactly as it is.

The update routine builds a RemoteViews for the qmapp_widget layout. It creates an Intent targeting TelviTro, sets FLAG_ACTIVITY_SINGLE_TOP on it, and attaches it to R.id.icon_btn through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The variable is called `maintent`, which looks like a misspelling of "main intent" or "maintenance". I'm renaming it to `mainIntent`, which is camelCase like the surrounding Java style. Nothing else about the intent changes: same target class, same flags, same request code, same pending-intent flag.

The neighbouring locals such as `scanintent` use lowercase run-together names. I'm tempted to normalize those too, but I'll keep this focused on the one confusing name unless the rest of the file gets the same treatment. The rename is purely local, so no callers elsewhere depend on it. A quick check that the icon button still launches TelviTro with single-top behavior is enough. There is no logic to pin down with a new test.